The location picker adapter, like the other expandable list adapters in the app, is written against unclear type names such as com.b.a.a.a_2 and com.b.a.b.a_2 instead of the expandable RecyclerView library's real public API. That makes the code hard to read and maintain, and it can break the build wherever those names don't resolve. The adapters should compile against the library's documented adapter and parent-item types and keep the same list behaviour.

Today CreateWineLocationAdapter extends a_2, parameterised with CreateWineLocationParentViewHolder and CreateWineLocationChildViewHolder. Its constructor takes a List<? extends com.b.a.b.a_2>, and onBindParentViewHolder receives a com.b.a.b.a_2 that it casts to CreateWineLocationParentItem. From how they are used, these names probably correspond to the bignerdranch expandablerecyclerview types: the adapter base is ExpandableRecyclerAdapter and the parent model is ParentListItem. I'll switch the imports and signatures to those types. The bodies stay as they are, including the cast, which still throws if a parent isn't a CreateWineLocationParentItem.

This can't be done one file at a time. The overrides only compile if their parameter types match the base class, so every adapter built on the library has to move together. HelpFragmentAdapter and its parent and child holders need the change, as do MyWinesFilterAdapter and MyWinesFilterAdapterAbstract. In the abstract class, RecyclerView.v becomes RecyclerView.ViewHolder, and the instanceof check and ls() call become ParentWrapper and getParentListItem(). The view holder classes still need a look to confirm that their base types line up. Wrapping the unclear names behind local aliases would only hide the problem, so direct library types are cleaner. To verify, the project should build, and a test should check that each list still expands and that parents bind through their casts without a ClassCastException.